In the activity injector, the fields that receive the SongDownloader and the SubsonicRepository are named viewModelHolder and settingsStore. The names mislead readers, and a comment has to warn about them. The fields should carry names that say what they hold, so the injection code reads correctly on its own.

Today the injector takes the AppComponent out of the activity's entry point. It puts appServices into mainActivity.viewModelHolder as a SongDownloader and authInterceptorFactory into mainActivity.settingsStore as a SubsonicRepository, and a comment explains the mismatch. The names do not match the types, which is why the comment is needed. Other code already expects the clear name: the queue-download task reads activity.songDownloader. So the fix is to rename the MainActivity fields to songDownloader and subsonicRepository and delete the comment. I will not keep the old names with a better comment, because the old names are the problem.

The wiring stays exactly the same. appServices still feeds the downloader, authInterceptorFactory still feeds the repository, and the other three assignments do not change. The field declarations in MainActivity and every reader of viewModelHolder or settingsStore still need a look and must be renamed to match, or the build breaks. A test should check that, after injection, songDownloader and subsonicRepository hold the same instances that appServices and authInterceptorFactory provide.